When the HTTP greeting service fails to initialize, attach its service or start its listener, the failure is silently ignored. The program still prints "serving http://127.0.0.1:…" and carries on. Failures should be reported and the process should exit with a non-zero status, so the problem is visible.

Right now the listener is set up through three listener.call invocations: "$init$" with the port and config, "__attach" with greetingService(http), then "__start". Each return value is thrown away. The serving message is printed no matter what. These Ballerina-style calls probably report failure by returning an error value rather than throwing, so a bind failure or bad config returns something non-null that nobody looks at.

I'll capture each result and run the next step only while the previous one returned null. Attaching to a listener whose init failed makes no sense, and neither does starting one whose attach failed. After the chain, a non-null result gets printed to stderr, and then System.exit(1) runs before the serving message. Exceptions thrown by call are not affected. A useful test is to bind to a port that is already in use and check that the exit code is non-zero and the serving line never appears.